The contact DAO's "observe contact or empty" path still relies on the old static `Transformations` helper and an external mapper constant. It should move to the Kotlin-idiomatic lifecycle API, which other view models are adopting. Callers must still get an empty contact placeholder rather than null when the contact is missing.

Today `observeContactOrEmpty` wraps the Room `observeContact` LiveData in a `MediatorLiveData`, feeds it through `DistinctObserver`, and then calls `Transformations.map` with `NewsMapper.CONTACT_OR_EMPTY` to turn a null contact into a placeholder. The view models around it, such as the contact details one, are moving to the `androidx.lifecycle.map` extension. This DAO should follow so that the old import can go. The channel list now exposes `user` through this method, so its null-handling matters.

I will replace the mapper with an inline lambda, `it ?: Contact.EMPTY`. I am assuming that `Contact.EMPTY` is what `CONTACT_OR_EMPTY` produced; I still need to check that. `DistinctObserver`'s constructor probably wants a `MutableLiveData<Any>`, so I will cast the mediator to that type. The cast is unchecked but harmless here, since only contacts flow through it. A test should show two things: a missing row emits `Contact.EMPTY`, and a repeated identical value is not emitted twice.